The cancellation listener in up9 is typed against unclear internal names (ef5 for the callback, gk7 with an m() check for the task). It should use the public Task and OnCanceledListener types so its contract is readable and it works with callers written against the standard API.

At present up9 stores its callback as an ef5 and receives a gk7<TResult> in d(). It decides whether to dispatch by calling t.m(), and that method probably stands for the cancellation check. Then, under the lock, it looks at the callback before queuing work on the executor. The names say nothing about intent, and callers that hold a real Task or OnCanceledListener can't pass them in. So I'm retyping the field, the constructor parameter, the static accessor a(up9), and d()'s parameter to OnCanceledListener and Task<TResult>, and replacing m() with isCanceled(). I'm only touching types, not wrapping the old ones in adapters, so the dispatch logic and the locking stay exactly as they are.

The o8a interface probably declares d() with the old task type, so its signature needs the same change. Every call site that builds up9, or that reads the callback through a(), also needs a look. A test should check that the listener fires only for a canceled task, and that it doesn't dispatch once the callback has been nulled out under the lock.